The expense-detail retry callback is written against cryptic types and calls (a_2, n_2, k_2.e, a()) instead of the standard Kotlin ones. It should read as an ordinary no-argument Kotlin callback, matching the other action classes being cleaned up alongside it, so that maintainers can follow it.

ExpenseDetailRetryAction implements an interface named a_2 with a single method a(). It returns the singleton n_2.a and checks the getString result with k_2.e, passing the message "getString(...)". From how they are used, these are probably Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling classes, such as ExpenseDetailMessageAction and FragmentRetryAction, are being moved to those names in the same pass. I want this class to match them.

I am swapping the imports and the interface to Function0, renaming a() to invoke() and using Unit.INSTANCE and Intrinsics. The kind switch stays the same: kind 0 still toasts the resource string 2131954240, and the default branch still goes to PrintBroker. I am not renaming the numeric resource ID here. Any caller that calls a() directly will need a look. A test should check that invoke() returns Unit for both kinds and that kind 0 shows the toast.